The paged list asks its listener for the same next page again and again: each time the more view is bound, or the empty view appears, another load-more request fires, even while one is still in flight. It should ask once per page. Once that page arrives or the request fails, it should be willing to ask again.

Today notifyLoadMore checks `!loadingMore` before calling `pagingListener.onLoadMore()`. Nothing in this class sets the flag to true, so the guard never blocks anything. Both showEmpty and the footer's onBindView go through notifyLoadMore. Every rebind during layout or scrolling therefore fires another request for the same page. The fix is to set loadingMore to true right before calling the listener, and to clear it whenever the pending load is finished. The gate itself is already there and only needs its state managed, so I would rather do that than add debouncing in the view or a separate counter.

There are two ways a load finishes. Data arriving changes the adapter, so I register an AdapterDataObserver in the constructor whose onChanged clears the flag. I only override onChanged. I still need to check that addData and setData end up calling notifyDataSetChanged rather than only a range notification; otherwise the flag would never clear. Failure comes through showError, which also has to reset the flag, or the list would be stuck after an error. The doc comments on showEmpty and onBindView should say that no second page is requested while one is loading. A test needs to cover both sides. First, setting data, resuming more and laying out must produce exactly one onLoadMore call. Then adding a page and laying out again must produce exactly one more.